The Robolectric tests for user management log in, register, verify, log out and change passwords against a local forum server. They then sleep for a fixed number of milliseconds and assume the app has finished. On a slow or loaded machine a sleep is sometimes too short and the test fails at random. Everywhere else the sleeps waste seconds. I want these tests to wait for the actual outcome they check, such as a dialog, a screen, a cookie or a user state, with a generous upper bound. That way they pass reliably and finish as soon as the app is ready.

Right now `UserManagerTest` starts the server, launches the app and waits up to 30000 ms for `ContentActivity`. It then sleeps another 3000 ms in case the home screen is still settling. Its private `login` helper calls `loginEmail` and sleeps 3000 ms. After each action the tests sleep a guessed amount: 300 ms before tapping the logout dialog button, 2000 or 3000 ms after network calls, and 500 ms after the verify screen opens. The race is plain to see. Nothing ties these pauses to the event the next line depends on, so correctness depends on how fast the machine is.

The fix is to name, at each point, the condition the following statement needs. Then poll for it with a wide timeout, using `app.waitUntil(condition, 30000)`. A too-long cap costs nothing when things are fast. Home startup and login are the same in every test class, so they belong on the runner as `app.home()` and `app.logIn(name, password)`. `UserProfileActivityTest`, `NaviJobsTest` and `SearchAndPostScreenTest` make the same change, and the local `login` helper here goes away. I also lift the `waitFor(SomeActivity.class, …)` bounds to 60000 ms, because launching an activity under Robolectric can be slow on a cold run.

I work out each condition from what the test asserts next. Before `ShadowDialog.getLatestDialog()` I wait for `AppRunner.dialog() != null`. After confirming logout I wait until the auth cookie is gone and the app has moved to a new `ContentActivity`, meaning `app.current() != home`. That is the "returns home" the test name promises. After `registerEmail` I wait until `getUserNow()` is carol. On the verify screen I wait until `etVerCode` is shown before typing. After tapping verify I wait on `UserManager::isValidUserForActionNow` itself.

The password-change test is the delicate one. Both the wrong-password call and the correct call surface a dialog, so the dialog is the signal in each case. For the second call it is the server's confirmation. I still need a look at whether the earlier dialog, once dismissed, could make `AppRunner.dialog()` look non-null. It probably doesn't if `dialog()` only reports a showing dialog. After the silent `updateUser` I wait until `isLoggedInNow()` goes false.

Next the test checks that the old password no longer logs in. `app.logIn` presumably waits for success, and here the login should fail. So I call `loginEmail` directly and wait for the dialog text "The username or password is wrong." Without that, a quick `assertFalse` could pass only because the login hasn't finished yet, which would prove nothing. The final login with the new password uses `app.logIn`.

The assertions stay the same, and they still state the behaviour. The waits only make sure the assertions run after the state they describe has arrived. If a condition never arrives, `waitUntil` should fail at its cap, or the assertion after it reports the real problem. The other files' tests get the same treatment, for example the profile screen waits for `followBtnText`. Imports left unused there, such as `EmailLoginType` and `ShadowDialog`, get removed.